The ending tests fail on and off, and they miss behaviour we care about. Key releases get lost, so a quick re-press of the same key is dropped. Hint text is sometimes caught half drawn. The level 6 boss fight stalls while its minions come. The health-bar and pair checks misread the boss's state. When a run fails there is little to go on. The tests also don't check that the first ending's exit stays closed, with its gate item shown, until the device is switched on. Nor do they check that page 1 on the last level leads to the game-complete screen and back to a fresh game. Make the suite reliable and cover both.

Several helpers here release a key and then press it again almost at once. Examples are the strike loop in fight, the pick-up step, walk, and the rope swing. MicroEmulator hands the game a release about 50 ms late, so a press that follows inside that window is lost and the player just stands there. I want one small helper that releases the key and then sleeps 60 ms, and I'll use it everywhere a release is followed by more input. A key-down check before each press is the other option, but it would spread the same fix across every call site. With the sleep in place, the swing over the chasm can drop its frame delay from 40 to 20, because it no longer relies on slow frames to hide the lost presses.

The hint checks call textPixels once, and that single call can land on a frame that is only half drawn. I'll poll it for up to 300 ms and pass as soon as any text pixel shows. A real failure still fails after a short wait. On the flyer level, playTo starts while a flyer is still mid-flight in state 3. I'll wait until neither enemyStates slot is 3 before walking on.

In the boss loop, while the boss is out of reach (state 15 or 16), the old code fights anything within 120 and otherwise backs off past 720. That lets minions further off stand and hit him. The new rule: if nothing is within 120 and he is past 720, walk back to 700. Otherwise fight anything within 500, and otherwise sleep. In BossWatch, afterPairs keyed on state 18 is not a reliable marker. I'll follow boss[14] instead, which is odd while a pair is out and even once it is beaten, and log health on each even phase.

The bar sampling waits a frame and assumes the boss is on screen. I'll record a reading only from the first blow on (health below 2000). I'll also keep it only if the health has not moved during the pixel count and the boss is within 200 of the camera. That means the expected start becomes 48@1960, not 49@2000. Short bars are drawn a little longer, so the ±1 length check applies only at 400 and above. The [M] println becomes a trace string that is appended to the beaten-boss assertion, so a failure reports the player's hp, position and state and the live actors. Likewise, walk and fight print an [S] line with the position when they take over 2 seconds.

For the first ending, I'll walk to 990 before touching the device. There the exit must stay closed: the screen stays 12, showMenu holds, and the gate item's colour 0x6060A0 shows in rows 190..260. Then he walks back to 840 and switches the device on. Two frames after message 103, neither gate colour may remain.

Last, a new test. It loads level 6, sets exitReason 1 and screen 27 with gameOver, refreshes the menu, and checks isFinalLevel. Then SELECT must reach screen 23 with gameCompleted set, no save and a score of 0. The offer on that screen must open the configured link when confirmed. SOFT2 must land on the main menu with gameCompleted cleared, the level back to 1 and the intro active.